The material-sharing image grid fills its adapter differently from the rest of the project, which is moving to one list-refresh call. The grid should be refilled the same way, showing exactly the passed images and not depending on the caller's list object.

ShareMaterialImagesFragment fills MaterialImageAdapter in two places: in onViewCreated-style setup with mImageList, and when new images arrive while the fragment is resumed. Both use setNewInstance, which in this adapter library probably adopts the given list object as the adapter's own backing data. The adapter and the fragment's mImageList may then share one mutable list, so later edits on either side can leak into the other. Related screens (ShareMaterialFragment, AbsCommodityMaterialsFragment, MerchantListPopup) are switching to setList, so this fragment should match.

I use setList in both places rather than copying the list by hand before setNewInstance. As I understand it, setList copies the items into the adapter's own data and also accepts null to clear it. The click listeners and the four-column GridLayoutManager stay as they are. A test should check that after both the initial fill and a later update, the grid shows exactly the passed images. It should also check that changing the source list afterwards does not change the adapter's data.